In ControlBarPresenter, the stored reference to the PublishCameraControlBar is named controlBar2. The name says nothing about what it holds or why it exists. It should be renamed to match the constructor parameter, so the close-button theming code reads clearly.

ControlBarPresenter takes a PublishCameraControlBar as publishControlBar and copies it into a private val called controlBar2. Its doc comment says it is kept as that type so setCloseButtonBackground can be called on it. refreshControlBarIcons uses it for exactly that. It picks the black close drawable when CameraShadeView.getShadeHeight() is greater than LayoutConfig.baseSize, and the white one otherwise. The "2" suffix is unclear and suggests a second control bar. I will rename the field to publishControlBar, matching the parameter and the type it is kept for.

Another option is to make the constructor parameter itself a property. That would change the constructor's form, though, and the parameter is probably also passed to the superclass. So I am keeping the explicit val and only changing its name. The body becomes `private val publishControlBar = publishControlBar`. In a Kotlin initializer that right-hand side resolves to the constructor parameter, so it is not self-referential. The field is private, so only the use in refreshControlBarIcons needs updating, and behavior does not change. No new test is needed beyond confirming that the close icon still switches with shade height.